The handwriting entrance button in ComposeEngine reaches its bounds and drawing through a long chain, this.host.imeService.mainView.skin. That ties the compose code to the main view's skin field rather than the active theme. The button should take its bounds, colours and label colour from the current theme, so it stays correct when the theme changes.

Today ComposeEngine reaches the skin through host.imeService.mainView.skin in two places. It draws the button in drawEntrance and fetches the rect during layout setup. Other code is moving to ThemeRenderer as the single source of theme state, with ThemeRenderer.current as the active instance. Going through mainView couples this engine to a view that may not hold the current theme. I'll route both calls through ThemeRenderer.current, which gains getEntranceRect and drawEntranceButton with the same signatures and return meaning as before.

getEntranceRect searches keyItems for the key whose type-2 code is 0xF0035 and returns null when none is found. The existing null branch still zeroes entranceRect, and an empty rect makes drawEntranceButton return 0, so the label colour is skipped. A test should pin a layout with no entrance key (zero rect, nothing drawn) and one with it (pressed versus unpressed fill, white label). I still need to check whether ThemeRenderer.current can be null when these paths run.